The search screen's fragment is harder to read than it needs to be. The PDD tab sets the search type to a bare "2", so nothing ties that value to the meaning used elsewhere. The search-history save routine takes a one-letter parameter, s, which makes its duplicate check and storage cap hard to follow. The factory method builds the fragment into a throwaway local before returning it. Tidy these spots so that the intent is obvious to the next reader. Search behaviour, search history and tab switching must work exactly as they do today. This is a readability cleanup only.

The fragment works, but a few places make a reader stop. In the tab click handler, choosing the PDD tab recolours the labels, swaps the underline visibility and then assigns the literal "2" to searchType. Someone reading that has to guess what "2" means. The class probably already defines a PDD search-type constant, so the value should come from it, turned into a string, which keeps searchType's type the same. I need to confirm that the constant really equals 2. If it does not, the request sent for PDD searches would change without anyone noticing.

saveSearchHistory(String s) is the densest method. It rereads storage rather than trusting historyList, because the touch handler may have edited that list. It returns early on an exact match, without moving the entry or refreshing. Otherwise it prepends the new term with the "₩" separator and keeps at most nine old entries. When storage is empty it writes the term alone. Every one of those branches uses s, and the inline comments already explain them. Renaming the parameter to keyword makes each check read as plain prose. I am keeping the logic as it is, including the repeated split calls and the separate contains guard. Restructuring them would turn a cleanup into a behaviour change that needs its own review. The newInstance change is trivial: return the new fragment directly.

The sibling search result fragment gets the same treatment at the same time. Its factory method, loop index names and network check are being tidied along the same lines. It also drops an Integer.valueOf wrapper around getCount(), which only compiles if that getter already returns a number. I will leave that part to its own review.

Nothing here should change observable behaviour, so the tests should pin down the existing behaviour. Selecting the PDD tab should still produce the search type "2". Saving a term that is already stored should leave the stored string and its order unchanged. A new term should go to the front. When more than nine entries are stored, the result should be the new term plus the first nine old ones. When storage is empty, only the term itself should be stored. An empty keyword should not be written when storage already holds entries.